Several test classes each simulate the hardware back key in their own way. Some use a private helper, and one calls onKeyUp with a hand-built KeyEvent inline. That duplication is noisy and easy to get subtly wrong. The tests should share a single way of pressing back on a WebviewActivity that returns whether the key was consumed.

Today FilesAndMediaTest has a private back() that calls activity.onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent, and it returns the boolean result. NavigationTest has its own static back(WebviewActivity) that discards that result. DeviceAndPushTest builds the same KeyEvent inline. All three import KeyEvent just for this. I'll put one public static back(WebviewActivity) in the shared Portal helper class, next to lastUrl. It returns the onKeyUp result, because FilesAndMediaTest asserts on it when leaving full-screen video. The void version in NavigationTest would lose that return value.

In FilesAndMediaTest the calls become back(activity), since the helper takes the activity explicitly rather than reading a field. Each test file then drops its private copy and the KeyEvent import, while Portal gains that import. Probably each test class already statically imports Portal's helpers such as webView and lastUrl, but I still need to check that this covers back. No behaviour should change. The existing assertions stay as the check: back consumed while in full screen, and the activity finishing on the last back.